Theme colours are read in inconsistent ways across the app: some screens pass the colour set into getter functions, and others call getter methods on it. The fuel receipt screens should read theme colours the same uniform way as the shared compose components, so colour access is consistent and easy to follow.

In other places the theme moves away from getter-style access, such as getColorListBody(AppTheme.colors) or AppTheme.colors.getColorTextTitle(), and toward reading colours as properties on AppTheme.colors. This fuel receipt screen uses several theme colours: divider background, header text and header subtext, list body, sub text, text subtitle, and text title 2. It has to follow the same pattern. The properties are probably top-level extension properties in the compose_common theme package, so each one needs its own import. I would rather migrate the screen than keep the old getters as thin wrappers, because two call styles side by side are exactly what I am trying to remove.

The import names must match the theme declarations exactly. colorDividerBackground is also used by the shared HorizontalDivider. Any leftover getter-style call sites in this file, and their old imports, still need a check and a rewrite. The colour values should not change. The build should compile, and a screenshot or UI check in the light and dark themes should show the screen's colours unchanged.